The daily reminder does not always fire at the next occurrence of the time the user picks. If that time has already passed today, or a saved time was read earlier, the alarm can be scheduled in the past and go off at once. Leaving the reminder screen should schedule one repeating daily alarm whose first trigger is the next time the picked hour and minute come round, within the coming day.

Today scheduleAlarm takes the fragment's shared calendar and sets only HOUR_OF_DAY and MINUTE from the TimePicker. The date, seconds and milliseconds keep whatever the calendar already holds, and reminderSetting reads the saved time through the same object, so the date is probably stale. Even when it holds today, a picked time earlier than now lands in the past, and AlarmManager then fires the repeating alarm straight away. I could keep a separate calendar for reading preferences, but the real need is that scheduling never depends on prior state. So I reset the calendar to the current time first, set hour and minute, and add one day if the result is not after now. The inclusive comparison matters: a time equal to now also moves to tomorrow. I also update the doc comment on calendar, which currently says only hour and minute are ever set on it.

In the test I swap 7:05 for midnight, which has always already passed today, and keep 19:30 as the case set after a saved time was read. Beyond the existing checks on hour, minute, type and interval, it should check that the trigger falls between 1 ms and one day after now.